Calling socket.create a second time does not reliably give a working connection. When the first connection finishes closing, its close or failure callback wipes out whichever socket the plugin currently holds, which can be the new one. Later send calls from Lua then do nothing. Replacing the Lua listener, or tearing the plugin down, also leaves the old listener reference in the registry. Reconnecting should leave only the newest connection live. Events from an old connection must not disturb it, and listener references should be released once they are replaced or no longer used.

Right now the plugin keeps one shared `socket` field. `onClosing` dispatches "onClose" to Lua, then closes, destroys and nulls that field if it is non-null. `onFailure` dispatches "onError" and nulls it the same way. Neither checks which `WebSocket` the callback belongs to. So if Lua calls create again while the first connection is still closing, the late `onClosing` from the old connection tears down the new one. There is also a race: the Lua-side functions touch `socket` on the Lua thread, while OkHttp runs these callbacks on its network thread, and nothing orders the two.

My fix is to have each callback act only when the current `Socket` still holds that exact `WebSocket`. That needs a small `holds` check on `Socket`. `Socket.create` should also close any connection it still holds before opening a new one, so the old connection ends cleanly instead of just being dropped. To stop the field from changing under a callback, I'll make `onClosing` and `onFailure` synchronized on the loader, and run each Lua function's `invoke` inside a lock on the same loader. A per-callback ownership check is better than a generation counter because it ties each event to its own connection. The old connection's "onClose" still reaches Lua through the shared listener, which stays unchanged. Holding the lock while calling `dispatchEvent` is probably fine if it only queues work to the Lua thread, but I want to confirm that before relying on it.

For listener references, create should delete the old `fListener` before storing a new one. The teardown path should delete it before setting it to -1. I also need to check how `CoronaLua.deleteRef` handles -1 on a first create.

The test should enqueue two upgrades whose server-side close is delayed, call create twice, and wait past the delay. After that, a send of [72,105] should still echo back a "Hi" message.